When the company page's request returns a reply whose status is not 1, for example for an unknown company, the response handler still parses it and fills the views from the company info. That can crash or show garbage. Such replies should leave the page empty.

In onResponse, after stopLoad and logging, the handler goes straight to JSON.parseObject into CompanyEntity. It then dereferences getCompany_info() to set the contact fields. A failure reply probably lacks company_info, so getCompany_info() may return null and throw on the first setText, or the fields fill with nonsense. Neighbouring screens such as ActivitySupplyTest, Aenterprise and ActivityProduct are getting a status guard in their handlers. I want the same here, so I read "status" with org.json's JSONObject before parsing the entity.

Unlike those list screens, this reply has no "list" to check, so I test only status != 1 and return early. A body that is not JSON, or that has no "status", throws JSONException. I catch it, print the stack trace and also return, so nothing is parsed. stopLoad still runs first, so the spinner clears in every case. A test should pin three things. A status-0 reply leaves the views untouched without throwing. Malformed JSON does the same. A status-1 reply still fills the contact fields.